The class list can't be reached from anywhere in the app. Only a CreateClassActivity path with type 5 opens it, and nothing passes that type. Teachers and students therefore have no way to browse their classes or get into a class space from the main screen. The main screen should get a 班级 (class) tab that shows the user's classes, placed between 书架 and 我的. Tapping a row should open that class's space. Everything currently reachable under 我的 should keep working from its new position.

MainActivity builds its tab host with three tabs: 首页, 书架 and 我的, where 我的 is the last one. The class list only lives in MyClassListActivity, and the only way to open it is through a path no user ever triggers. To make it reachable I'm adding a tab. I'll register a fourth tab, "class" labelled 班级, backed by a MyClassListFragment, and put it before "me" so 我的 stays last, as the class comment says. The comment also warns that HomeFragment calls setCurrentTab(1) for the bookshelf, so home and bookshelf must stay at indexes 0 and 1. Inserting the new tab after them keeps that intact. The alternative is a Home entry that starts MyClassListActivity, but a tab matches how the other top-level areas are reached.

The catch is that 我的 moves from index 2 to 3. Every test that reaches Me through tapTab(main, 2) has to change: MainScreenTest's own Me tests, SettingsTest, AccountTest, CollectTest and MessageTest.

In MainScreenTest, the tab-walk test should check that index 2 shows 班级 with a MyClassListFragment, and that 我的 with NewMeFragment now follows at index 3. ClassTest and ClassSpaceTest currently open MyClassListActivity with a bare intent. They should go through the tab instead, so they exercise the path a real user takes. A ClassTest case should also pin down that the list shows a teacher's two classes, newest first, and that tapping a row starts TClassSpaceActivity with that row's ClassInfo.